The settings screen tests leave changed preferences behind. A test that picks the dark theme, or changes the grid size or the folder-icon colour option, leaves that value in the shared settings model, and later tests start from it. The outcome then depends on test order. Each settings test should start from the defaults a fresh install has, whatever an earlier test changed.

Today `SettingsScreenTest` opens `SettingsActivity` in `setUp` and drives the preferences through the screen. The `Prefs` model outlives a single test, so values written through the screen persist. The only cleanup is in the dark-theme test, which resets `AppCompatDelegate`'s night mode to `MODE_NIGHT_FOLLOW_SYSTEM` after asserting. That undoes the side effect but not the cause: `Prefs.theme` stays `Theme.Dark`, and `listGridSize` and `listUseDefaultTextColorAsFolderIconColor` are not reset at all. A reset inside the test body is also skipped when an assertion fails first.

I'll add an `@After` method that emits the defaults back inside `runBlocking`: `Theme.System`, a grid size of 1, and `true` for the folder-icon option. That works even when a test fails, and it replaces the manual night-mode reset, which I'll drop. I'm assuming the app reacts to the theme value, which probably restores the night mode as well; that still needs a check. `MainActivityTest` needs the same kind of reset in its setup, for the preferences it depends on. The check is that each test passes when run alone and when run in any order.